The thumbnail downscaling in the 3D image handler computes its scale factor with an odd construction and stores it in a variable named aspectRatio, even though the value is a uniform scale factor, not an aspect ratio. The wanted outcome is plain, correctly named code that behaves the same. The PDF handler has the same pattern and should match.

Right now the factor is computed as ((float)0 + maxSize) / ((float)0 + longestSide). Adding a float zero to each side is just a roundabout way to force floating-point division, so integer division does not truncate a downscale to 0. The result goes into tx.scale for both axes. Because the same factor is applied to width and height, the image keeps its proportions. The value is a scale factor, and calling it aspectRatio misleads the reader. The existing comment already says the float operands are there to avoid integer division.

I will write (float)maxSize / longestSide. Casting one operand is enough to promote the whole division to float, so the result stays the same, for example 0.5 for 1400 scaled to 700. I will rename the variable to scale. PdfHandler gets the identical edit. A test could pin down the output size: a 1400x700 image with maxSize 700 should come out at 700x350.